When a friend taps the invitation link shared from the invite-a-friend screen, the app opens but never reaches the screen for accepting the invitation, because the link router has no route for it. Invite links should open the accept-invitation screen.

The DeepLink router matches the link's path against a fixed sequence of substring checks: signup, account/edit_profile, account, search, subscriptions/{id}, restaurant(s)/{id}/dishes, orders/{id}, orders, and finally subscriptions. If none matches, it returns null. An invite path matches none of these, so it falls through to null and the accepting screen is never opened. The fix is to add an "invite" check after the subscriptions branch that returns an Intent for AcceptFriendInvitationActivity. I also need to extend the class comment that lists the routes in order.

Placing the check last keeps every existing route unchanged. The cost is that a path which contains both an earlier keyword and "invite" still goes to the earlier screen. Invite paths probably contain none of those keywords, but I should check what InviteFriendActivity actually builds. Because matching is by substring, any path that contains "invite" anywhere and matches no earlier route now routes to the accept screen. A test should open the exact link InviteFriendActivity shares and assert that AcceptFriendInvitationActivity starts. It should also confirm that the older routes still resolve as before.